The model classes map JSON keys through a custom ApiField annotation. It is imported from several different packages (json, app.json, yf, app.serialization), so the mapping style is inconsistent. We want every model, HotelRecommendation included, to declare its JSON keys with Gson's standard annotation. Then Gson alone drives the key mapping, and the models read the same way everywhere.

HotelRecommendation marks groupId, id, isHoldAllowedForRecommendation, rates (the field is rateIds, because the list holds rate id strings) and velbetiaHoldTimeLimitForRecommendation with @ApiField from json.ApiField. Other models import an ApiField from app.json, yf or app.serialization. Because of that scatter, the key mapping depends on which helper a file happens to pull in. I am replacing the import with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The rename of "rates" to rateIds matters most, since the field name differs from the key there. originalRatesCountMap has no annotation now and stays that way, so Gson probably falls back to the field name for it.

This is the same mechanical swap applied across many models. Comments that mention "ApiField keys" also need rewording. A test should deserialize a sample recommendation JSON and check that "rates" lands in rateIds and that the boolean and hold time limit fields are filled in.